The screen test for a trial member editing delivery details stops as soon as the shipment form opens. Nothing checks that an address saved there actually comes back on the delivery info screen, or that it is laid out correctly. The test should carry the flow through. She picks a postcode from the address search, fills in name, phone, detail address and a delivery request, then saves and confirms. The delivery info should then show the recipient above the phone number, and the request under its "배송 요청사항" label. A screenshot should be kept for review.

Today `memberOpensTheShipmentEditFromTheDeliveryInfo` sets up a trial member in the "READY" state and waits for `SubscriptionBundleDeliveryInfoFragment` to show a bundle name. It taps `btnEditShipment` and only asserts that `InputShipmentInformationFragment` appears. That covers navigation and nothing more. A broken save, a missing return to the delivery info, or a layout where the name sits below the phone or the comment label is hidden would all still pass.

I extend the same test instead of writing a new one, because setting up the member and opening the form is already done here. The postcode cannot be typed in; it comes from `SearchAddressBottomSheetDialog`, which hosts a web view. Driving the web page in Robolectric is not realistic. Instead I take the JavaScript interface registered as "quatWTA" through `shadowOf` on `addressWebView` and call `membershipAddress` with a JSON address carrying zonecode "06236". That follows the same path a real page callback would. I then wait until `postCodeInput` reads "06236" and the dialog has closed. This matters because the dialog may dismiss after a post to the main thread, and typing before it closes could hit the wrong view.

After that I type into the name, phone, detail-address and request fields, tap "저장하기", and confirm through the `SectionListDialog` that the form shows from its child fragment manager. Finding it by the tag "SectionListDialog" is probably correct, but I should check that tag in the form code. Saving probably goes through the fake backend this suite uses. So I wait on the re-awaited delivery info fragment until `tvName` is shown and reads "퀏", rather than asserting right away.

The assertions pin down the layout. They compare window y positions from `getLocationInWindow` so that `tvName` sits above `tvPhoneNumber`, and `tvDeliveryCommentLabel` above `tvDeliveryComment`. They also check that both comment views are shown, that the label text is exactly "배송 요청사항", and that the comment reads "문 앞에 놓아주세요". I save a "trial-delivery-info" PNG through `MemberScreens.png` after the view settles, so the picture matches what was asserted. I update the KDoc to describe the longer flow. Nothing else in the file needs to change.